The doctor detail screen's click handlers build their navigation Intents under names like i3, intent1, intent3 and intent4. These numbered names say nothing about where each Intent goes, and they suggest links between handlers that do not exist. That makes the screen hard to read and easy to get wrong when someone edits it. Please give each of these local Intent variables a name that describes its destination: home, map, report-a-problem, website. Navigation, extras, animations and finishing behaviour must stay exactly as they are, since this is purely a readability cleanup.

Right now the onClick switch in DoctorDetailTemp builds several Intents for different destinations. For R.id.imageHome it makes i3 pointing at HomeActivity, starts it, applies the slide_in/slide_out transition and calls finishAffinity. The map case makes intent4 for MapDisplayActivity, with "place", "address", "lat" and "lng" extras. The R.id.llBottom case makes intent1 for ReportProblemActivity and passes "doctorId". Two separate website click listeners each make intent3 for WebviewSocialMediaActivity with "from" set to "0" and the "url" extra. The response handler that runs when isMyDoctor() is true also makes an i3 to send the user home.

The numbers don't mean anything. There is no intent2, and i3 shows up for home navigation in two unrelated spots. A reader could easily think these are ordered or shared values. In fact each one is a local that exists only inside its own block. The fix is a rename to names that describe the destination. I'll use homeIntent for both home navigations, mapIntent, reportIntent, and plain intent inside the website listeners. Those listeners build exactly one Intent in a small anonymous-class scope, so a bare name reads cleanly there.

I considered pulling the repeated home and website navigation into helper methods, since the code clearly repeats itself. I'm not doing that here. The two home paths already behave differently: one calls startActivity on the activity itself and applies the transition, the other calls activity.startActivity with no transition. Merging them would risk changing behaviour, and this task is readability only. A pure local rename leaves the control flow, extras and method calls exactly as they are.

The main risk is name collisions. Each renamed variable sits in its own switch case or its own anonymous onClick. The home cases return before any later case runs. Still, before choosing homeIntent, mapIntent, reportIntent and intent, I need to confirm that no other local, field, or parameter with the same name is in scope in those blocks. A field called intent on the activity, for example, would be shadowed. That would not break anything, but it would be confusing. It's also worth checking that no other case in the same switch declares one of these names without braces, because Java would reject a duplicate declaration across case labels that share one block scope. The compiler catches any duplicate declaration, though not a shadowed field.

No other file needs touching, because these are locals and nothing outside refers to them. Behaviour stays the same, so tests don't need new assertions. Any existing navigation checks should pass unchanged. Those are tapping home, map, report and website and checking the target activity and extras, plus the isMyDoctor path returning to HomeActivity. If I added a test, it would pin down that the map Intent still carries lat/lng and the report Intent still carries doctorId.